The ButterKnife view-binding classes call helpers whose names do not say what they do, such as Utils.a, Utils.b and DebouncingClickListener. They should use the library's readable public names, so the bindings read clearly and match the ButterKnife internals the project builds against.

In ShareCropViewActivity_ViewBinding the constructor looks up the share pass view with Utils.a and casts it to ShareExamPassView with Utils.b. It then attaches a DebouncingClickListener whose doClick calls target.onClick(). The names a and b say nothing about finding a required view versus casting one. The listener name also differs from the butterknife.internal class the code should be using, DebouncingOnClickListener. I am switching to findRequiredView, castView and DebouncingOnClickListener so the binding reads as what it does. I am not writing new helpers, because the library already offers these.

The same rename has to go through the other _ViewBinding classes. Where a field is bound without a click handler, the single Utils.a call becomes findRequiredViewAsType, and an untyped lookup such as mLoadingBg becomes findRequiredView. Argument lists, messages and listener bodies stay as they are. A test should check that the classes compile against the library, that the field is bound to the right type, and that a click still reaches onClick once.